The utility classes under com.velralix.utils are called by meaningless one- or two-letter names (f, i, p, ay, o, al, aq), and network helpers are called the same way. That makes fragment and activity code such as ChannelFragment's callbacks hard to read and review. Callers should use descriptive names, with no change in behavior.

In this broadcast receiver, samllScrenntoFull is called only when mVideoView is non-null, mImgLoading is GONE, nothing is playing, and f.c(mActivity) returns false. Looking at the other call sites, f.c behaves as the Wi-Fi check: netChanged bails out when it is true, and playStream runs straight away when it is true. f.b is the connectivity check. So I'm switching the import to AppUtils and calling AppUtils.isWifi. The negated-OR condition stays exactly as it is. I'm keeping that expression as written rather than turning it into a positive AND form, because the renaming should not touch logic. The nearby comment still mentions f.c, so it should now say AppUtils.isWifi.

The rename has to reach every caller in the same pass. That covers ChannelFragment and its other inner classes, the LiveNoticeActivity2 imports, the mNetUtils method renames, and probably more files, otherwise the build breaks. I need to check that nothing else still imports com.velralix.utils.f. For testing, it should be enough to confirm the project compiles and that the full-screen switch still happens on this path only when the device is not on Wi-Fi.